The cities SAX handler keeps the city it is building in a field named tempEmp. That name reads like a leftover from an employee parser and says nothing about what it holds, which makes the handler confusing to read. I want the field named for what it actually is, a city, with parsing behaviour left exactly as it is.

The handler builds a DistributorCities object when a City start tag opens and stores it in tempEmp. When a CityID or CityName end tag closes, it fills that object from tempVal. When the City end tag closes, it adds the object to cities. Nothing is wrong with this logic. The only problem is the field name, which suggests an employee record rather than a city. So I am renaming the field to city. A name like currentCity would also work, but city is short and clear in a class this small. It also fits the sibling handlers, where tempEmp is being changed to earning and bank in the same way.

This is a pure rename of a private field, so nothing outside the class can see it. I have to update every use: the declaration, the assignment in startElement, the add call, and both setters in endElement. Case-insensitive tag matching and the assumption that CityID and CityName only appear inside City stay the same. A test should parse a small document with two cities and check that both come back with the right IDs and names, in order.